The help/conditions link in the InfoSmsServiceFragment menu still builds its URL through the app's own UI helper. The supplementary-service fragments (the info SMS, socket and personal-objects services) are moving to the shared after-sale help URL logic. That logic takes the user's localization explicitly. This screen should open the same localized help page as its siblings, built the same way.

Today, when the accept-conditions menu item (menu_item_accept_conditions) is chosen, onOptionsItemSelected asks HelpURLHelper.getURL for a URL. It passes the activity and the helpType of the current supplementary service's code, then opens that URL in a web view intent. Whatever localization HelpURLHelper uses is resolved inside it, where I can't see it. The socket and personal-objects fragments are getting the same treatment. So I am replacing the call with HelpUrlBuilder.buildHelpUrl from app.aftersale.rules and passing AppPreferences2.getLocalization() explicitly. This keeps the builder free of app preference lookups and makes the three screens consistent. I am not patching HelpURLHelper in place, because the point is to route through the shared rules.

Everything else stays as it is. The handled flag, the webView intent and the reliance on mTravelSupplementaryService being already set all remain. That field is probably filled in onActivityCreated, as in the sibling fragments. I should check whether HelpURLHelper still has other callers before deciding whether it can go. A test should pin down that, for a given helpType and localization, this menu action opens the same URL as the other supplementary-service screens.